The UI tests press buttons, rows, tabs and dialog actions by calling the view's click handler directly. A real user cannot do that. A view that is hidden, disabled, zero-sized or covered by another view still "clicks" in a test, so the tests can pass while the screen is unusable. Every press in the suites should behave like a real finger tap, so these problems fail the tests.

Today each test triggers presses with performClick(). That includes the click(root, id) helper in this class, the positive action of the SMS-code MaterialDialog, and the second row of the sex picker's RecyclerView. performClick() goes straight to the listener. It never checks whether the view is on screen, enabled, reachable through its parents, or under another view, and it skips any touch listener the view has. The catalogue, home and launch tests have the same habit, so the fix has to reach all of them, not only this file. I plan one shared tap helper in the test base class. It will send a down and up touch event at the view's centre through normal dispatch, so the framework decides what receives the tap.

The edge cases matter. The sex-picker RecyclerView is measured and laid out by hand before its child is tapped, so the child should already have a real size. Tabs are tapped through the parent of their custom view. Popups and dialogs live in their own windows, so the touch must reach that window. A view with no size should fail loudly instead of silently doing nothing. The click() helper keeps its 20 ms idle after the tap. A test should show that tapping a hidden or disabled view no longer fires its listener, while every existing journey still passes.